In the language picker, the Chattisgarh row shows the Haryanvi description and the Haryanvi row shows the Chattisgarh one. Each row should describe its own language, so people choosing a language for posts are not misled about what they will see.

In onBindViewHolder, the adapter matches the language name case-insensitively and sets the title and description. The titles are right, but the two descriptions are crossed: the "Chattisgarh" branch sets R.string.haryanadesc and the "Haryanvi" branch sets R.string.chattisgarhdesc. A comment above the chain records this as if it were intended. The string resources seem fine. The fault is only in which resource each branch picks, so the fix is to point Chattisgarh at chattisgarhdesc and Haryanvi at haryanadesc, and to drop the comment, which would then be wrong. Hindi, Marathi and the English fallback stay as they are.

A test should load the list and check that the Chhattisgarhi and Haryanvi rows each show their own "Posts in …" text, not the other's. The test uses the name "Chhattisgarhi" while the branch compares against "Chattisgarh". I still need to check how that name reaches this branch, and which view holds the description.